The shared game-state class in app.game is being renamed from GameData to GameCore across the codebase. Until ScrollingLine in app.intro follows the rename, it still points at the old name and will not compile. Its text and icon boxes must keep the same size and centring once it reads font metrics and screen width from the renamed class.

ScrollingLine sizes a text box from GameData.smallFont.stringWidth plus 4 and GameData.smallFontHeight plus 4. It centres the box horizontally using GameData.screenWidth, for both text lines and icon lines. The other intro files, such as IntroScreen and MainMenuScreen, and the script loader are moving to GameCore for screenWidth, screenHeight, smallFont and smallFontHeight. So this class has to move with them, or the package stops building. Adding a forwarding class under the old name would leave two names for the same global state, and the rest of the codebase is clearly dropping GameData, so I only change the import and the references.

No arithmetic changes: the +4 padding, the centring formula, boxY = y - 2 for text and the fixed boxY of 8 for icons all stay as they are. A check only needs to confirm that a text line and an icon line still get the same box dimensions and x position for a given screen width and font.